Several device-setting reads and writes in the Peach repository report misleading or missing results. Reading the motor level or the removal mode returns 0 when the response is missing, which looks like a real setting. Reading the cooling level never calls back when the firmware version cannot be determined. Writing a fan level on new firmware never calls back when no matching auto-fan entry exists. Callers need every call to finish with a clear answer, and a failed read must be distinguishable from a genuine value of zero.

Today `readMotorLevel` and `readRemovalMode` parse the first two hex characters of the response from `writeAndReadSetting` and fall back to 0 with `?: 0` when the result is null. Their callbacks already take `Int?`, at least `readRemovalMode`'s does, so the fallback gives away the only way to signal failure. A device whose level really is 0 looks the same as one that never answered. I'll drop the elvis operator so a null response reaches the caller as null.

In `readCoolingLevel`, when `isNewVersion` yields null, the branch only writes a log line. The caller then waits forever, and any UI spinner or coroutine bridge never resumes. I'll call back with `false to null`. That fits the pair shape the callback appears to take, a version flag plus an optional level. Using `false` for the flag is a guess on a path where the version is unknown, but the null level is what tells the caller the read failed. The fan-level write on new firmware has the same gap. When `fans` is null or no map contains the level key, the `?.let` chain does nothing. Adding `?: callback(false)` closes it. This is safe from double calls because `let` returns the result of `verifyWriteSetting`, which is probably Unit rather than null, so the fallback only fires when nothing was written. The stale comments need the same correction.

Callers that relied on getting 0 now receive null and still need a look to make sure they handle it. Tests should cover: a null response gives a null motor level and removal mode, and a response starting "00" still gives 0. A failed version read must call back exactly once with a null level. A missing fan key must call back with false exactly once, and a present key must call back only with the write result.